On an invoice, if the Add menu is open when the screen is recreated (for example on rotation), the menu comes back with nothing behind it to receive the choice. It should simply close, leaving the recreated invoice screen usable with its Add button visible.

FloatingButtonDialogFragment gets its items and its callback (a NetworkUnavailableListener) through a constructor called by whoever opens it, which stores them in public fields. When the system recreates the dialog after a rotation or a process restore, it builds a new instance without those fields, so callback is null. onActivityCreated then goes on to set the width ratio and call setupView as if nothing were missing. A pick made there has no listener to reach. Rebuilding the callback from saved state is not practical, because a listener cannot be put in a Bundle. The simplest honest behaviour is to dismiss in onActivityCreated when callback is null and return before any setup. Recreation also needs a public no-argument constructor, so I add an explicit empty one.

A test should open an invoice, tap bt_add, and wait for the dialog to show. Then it recreates the activity and checks three things: the fragment tagged with the class's simple name is gone, the latest dialog is no longer showing, and bt_add is visible on the recreated activity.